Prices in the à la carte list can appear in scientific notation. When a product price is stored with a negative scale, it shows as "¥ 12E+3" rather than "¥ 12000". The same applies to the other price and package adapters. Customers should always see plain decimal prices.

AlaCarteAdapter.convert builds the price label as "¥ " followed by getProductPrice().toEngineeringString(). For a BigDecimal with a negative scale, such as 12E+3, that method keeps an exponent, so the label reads "¥ 12E+3". The cause is the string conversion itself. The value is fine; the price just probably comes back from the backend with a scale like that. toPlainString never emits an exponent, and for ordinary values like 12.50 it returns the same "12.50", so the normal format with a space after the sign stays as it is. I'd rather use it than rescale the BigDecimal with setScale. It keeps whatever decimals the value carries and adds no rounding decision.

The same toEngineeringString call appears in the popup, cart, product, member, repurchase and reserve package adapters. They should all switch so the prices read the same everywhere. Where trimZeroDecimal wraps the string, I still need to check that it copes with an input like "12000". The comment above the label should describe the new behaviour. A test should confirm that 12E+3 renders as "¥ 12000" and that 12.50 still renders as "¥ 12.50".